The shows screen's continue-watching loader no longer matches the shared watch-progress and continue-watching APIs. The shared `ContinueWatchingItem` now uses one set of field names: `contentType`, `progressSeconds`, `durationSeconds`, and `hasNewEpisode` for unstarted watchlist entries. The repository now exposes series progress as a property. Other screens have already been aligned, and this loader still uses its own older names, so it stops the build. The loader should go on producing the same in-progress and watchlist items under the shared names.

This loader gets series progress by calling `WatchProgressRepository.getSeriesInProgress()` and maps each entry to a `ContinueWatchingItem`. It uses `vodType`, `currentPosition` and `duration` for the type and timing fields. It then adds watchlist series that have no progress yet. Those items get zero progress, a `lastWatched` of the current time, the series id reused as the stream id, and an `isWatchlist = true` marker. The other shows loaders each invented their own spelling: `mediaType`, `isNextEpisode`, `isNewEpisode`. They are being moved to one set of names. The repository is also moving from a getter function to a `seriesInProgress` property, as the what-to-watch screen's use of `moviesInProgress` and `seriesInProgress` suggests.

So I read `WatchProgressRepository.seriesInProgress` directly. I pass `contentType = "series"` and map `progressSeconds` and `durationSeconds` straight from the progress entity, which already uses those names. For the watchlist items I use `hasNewEpisode = true`, the flag the other loaders now set for the same case. I could keep local aliases or an adapter to leave this file alone, but that keeps the split the shared model is meant to end. The names are mechanical, and the behaviour of the kids filtering and the deduplication logic stays as it is.

Whatever reads `isWatchlist` on these items probably needs to read `hasNewEpisode` instead, for example the badge or the click routing in the adapter. I still need to look at that. A test should check that an in-progress series gives `contentType` "series" and keeps its seconds and percent. It should also check that an unstarted watchlist series gives zero progress, `hasNewEpisode` true, and `streamId` equal to `seriesId`.